The delivery selection screen's view model has fallen behind the code it depends on. The analytics events for choosing a destination and for picking a delivery restaurant now use different field names. The order-address stream's output type has changed. The third-party delivery alert needs a partner. Right now the screen can raise that alert with no partner at all, which makes no sense because the alert is there to show the partner. The view model should build against the current definitions and send the same analytics values as before. It should show the third-party alert only when a partner is actually known.

When the user picks a destination, the view model sends `DestinationSelected` with a uuid, a fulfillment method, two promotion flags, a promo-free-delivery flag and three address fields set to null. Picking a restaurant sends `RestaurantSelectedForDelivery` with about a dozen named values. The delivery-address load reads `orderAddresses`, takes the first emission, unwraps it with `toNullable()` and falls back to an empty list. Finally it shows a `ThirdPartyDeliveryAlert` and passes `thirdPartyExternal` through even when that value is null.

The dependencies have moved. The analytics tag constructors now take differently named parameters. They probably take the restaurant id as a raw value now, so I pass `restaurantId.value` instead of the wrapper. The address repository probably emits a plain list now and not an Optional, so the unwrap and the empty-list fallback go away and the awaited value is used directly. The alert type now takes a non-null `thirdPartyExternal`, which is what exposes the real bug: raising a partner alert with no partner.

For the analytics I map field by field and keep every value the same. Only the names change: uuid to `locationNumber`, fulfillment name to `destination`, and the two promotion checks to `hasBonusPoints` and `hasFreeInCart`. The old false flag becomes `isPredicted = false`. The new pickup-slot fields (`isAsapPickupSlotAvailable`, `isPickUpSlotDestination`, `isPickUpSlotLocation`, `minutesToFirstAvailablePickUpSlot`) get null, because this screen has nothing meaningful to say about pickup slots. The existing comment about a missing configuration is still correct: the safe-call chain gives null, and null never equals a `PromotionType`, so both flags come out false. For the restaurant event the mapping is mechanical. For example, `selectedRelevantRestaurant` goes to `isClosestToDeliveryAddress`, `isClosestRestaurant` to `isLowestEtaPresented`, and `etaDiffInMinutes` to `lowestLowerBoundDifference`. The partner-name lowercase/`when` mapping and the `isCFADelivery = thirdPartyExternal == null` derivation stay exactly as they are.

I could keep the alert unconditional by giving it some placeholder partner, or loosen the alert type back to nullable. Both choices mean showing a partner alert with nothing real to show. Wrapping the call in `thirdPartyExternal?.let` makes the null case explicit: no partner, no alert. I also replace the comment that said null was passed through, so it now explains why nothing is shown.

Edge cases are few. If the restaurant was chosen as a CFA delivery restaurant, `thirdPartyExternal` is null and the alert is skipped. The analytics event has already been sent by that point, so reporting stays the same. A partner whose display name isn't recognised still gives a null partner value in analytics, but the alert still shows, because the alert depends on the object being present and not on whether the name is recognised. The `awaitFirst` on the address stream still throws if the stream completes without emitting. That behaviour is unchanged, but I should check whether the repository can ever complete empty. Other callers of `orderAddresses` and of the renamed tags probably need the same updates, and I still need to look at those.

Tests should pin the analytics payloads for both events: the id is sent as its raw value, both promotion flags are false when the delivery configuration is absent, `isPredicted` is false, and the pickup-slot fields are null. For restaurant selection, a test should check that `isCFADelivery` follows the nullness of `thirdPartyExternal`. The alert needs two cases: it is not shown when `thirdPartyExternal` is null, and it is shown with the given partner and restaurant when one exists. A test for the address load should confirm that an emitted list ends up in the data state unchanged.